The response adapters for the news BFF queries and fragments, including the one for MyBookmarksPageQuery, no longer line up with the Apollo Kotlin runtime the project builds against. They import from the com.apollographql.apollo package and read falseVariables and deferredFragmentIdentifiers straight off CustomScalarAdapters. That API surface does not match what the runtime exposes. The adapters need to compile against the com.apollographql.apollo3 runtime and keep the same parsing behaviour: the MyBookmarksPage inline fragment is filled only for a matching __typename.

Today this adapter reads the root object once, buffering it, and then asks possibleTypes("MyBookmarksPage").evaluate whether the inline fragment applies. It passes customScalarAdapters.falseVariables, the buffered raw root fields, customScalarAdapters.deferredFragmentIdentifiers and null. If the check passes, it rewinds the reader and lets OnMyBookmarksPage read the fields the first pass skipped. Otherwise onMyBookmarksPage stays null. All imports, from DateAdapter through possibleTypes, resolve under com.apollographql.apollo. The runtime the project uses publishes these under com.apollographql.apollo3. Its CustomScalarAdapters carries an adapterContext rather than the two loose properties, so the file does not build.

I'm keeping the logic and parse order exactly as they are. I'm only moving the imports to the apollo3 package and feeding evaluate what it now expects: adapterContext.variables() as the first argument and the adapterContext itself in place of the deferred fragment identifiers. The raw root fields argument and the trailing null stay as they are. I could write a local helper that rebuilds the old two-value shape, but that would put a compatibility layer in front of every evaluate call. Passing the context straight through keeps each adapter close to what the runtime's evaluate is built around. The rewind still depends on the object being read buffered, and I'm not touching that.

The same rename and argument swap applies to every sibling adapter. That includes the card menu options, body HTML and topic home page ones, and probably more besides. I'll search for any leftover falseVariables, deferredFragmentIdentifiers or com.apollographql.apollo. imports across the project. A test should feed a MyBookmarksPage payload and check that onMyBookmarksPage is filled, including fields that appear before __typename. It should also feed an unrelated __typename and check that onMyBookmarksPage stays null.